The farm request sender still calls the packet's old write-accessor and release methods, while the packet class and the newer request code now use writer() and cleanup(). The farm actions (harvesting, watering, fertilizing, opening land, selling, upgrading and the rest) should go through the same packet interface as the rest of the networking code, so there is one way to build, send and free a packet. Each request must still go out exactly as today: the same command byte, the same fields in the same order and widths, and the packet freed once it is sent.

Today every public method in FarmNetwork follows one pattern. It puts a new Packet with a fixed command byte into the `message` field, writes its fields through `getOutput()`, swallows any exception, and calls the private `send()`. That method passes the packet to `session.send` and then calls `release()` on it. The command bytes and field layouts sit right there: 61 carries one int, 64 and 65 carry an int and two bytes, 66, 72, 74 and 75 carry an int and a byte, 71 carries two bytes, and so on.

The packet interface other code builds on now uses `writer()` for the output stream and `cleanup()` to free the packet. The new ServerActions request code, for example, writes a short, an int and a byte through `packet.writer()` and calls `packet.cleanup()` after handing the packet to NetworkManager. FarmNetwork is still on the old names, so it no longer matches that interface and has to move over.

I could keep `getOutput()` and `release()` on Packet as thin aliases so this file needs no edits. I would rather not. Two names for the same stream and the same teardown would invite new code to mix them, and the point is a single vocabulary for building and freeing packets. The change here is mechanical: every `getOutput()` becomes `writer()`, and the one `release()` in `send()` becomes `cleanup()`. Nothing else in the class needs to move.

Behaviour has to stay byte-for-byte the same, so I am careful about what I leave alone. The command bytes, the order of writes and the choice of writeShort, writeInt or writeByte all stay as they are. The byte writes still keep only the low 8 bits, so the existing comment about amount, index and flag having to fit in 0..255 still holds. The empty catch blocks stay too, including the ones that catch only IOException. That only compiles if the writes through `writer()` declare IOException, so the accessor probably still returns a DataOutputStream-like stream, which I should confirm in Packet. The ordering in `send()` also matters. The packet is sent first and freed second, and the comment that it must not be used again still applies to `cleanup()`. Because `message` is a field that each method overwrites, a stale, freed packet left in it is harmless as long as nothing reads it between calls.

Other callers of the old names probably exist elsewhere in the project, and they need the same treatment. I will search for any remaining uses of `getOutput()` and `release()` on Packet before I treat the rename as complete. If any are left, the build will catch them only when the old methods are actually gone, not if someone quietly keeps them.

For tests, the loopback approach in NetworkTest fits well. A test connects NetworkManager to a local ServerSocket and reads frames back as a command byte, an unsigned-short length and a payload. For FarmNetwork I would pin a few representative requests. harvestPlot should produce command 64 with a 6-byte payload holding the int and then the two bytes in order. waterPlot should produce command 66 with a 5-byte payload. The method that writes a single short should produce a 2-byte payload. Reading the payload back with a DataInputStream and checking the values, and not just the lengths, would also catch a byte argument above 255 being truncated as intended. It would also show that freeing the packet after sending does not corrupt the frame already on the wire.